The ticket data classes import Answer, Question and Ticket from several different packages: some use a7, some quiz, at least one exam. The model types should live in one place, and every ticket file should compile against that single set. This ticket (pb_616_11x, the first one) still imports from quiz and sets each question's number. It needs to use the shared model and the identifier field that model expects. Otherwise the ticket no longer fits the rest of the data.

Right now this ticket pulls Answer, Question and Ticket from the quiz package. Inside each branch of its question selector it builds a Question with apply and assigns number equal to the branch value, 1 through 5. Sibling tickets are moving their imports from a7, quiz and exam to a single model package. The model Question probably identifies a question through id rather than number, so this file has to switch both its imports and the field it sets. I write this.id explicitly inside the apply block so it's clear the assignment targets the Question receiver and not anything on the enclosing Ticket. I leave text, image, comment and the answers untouched.

The comment above the first question says the number repeats the branch id and the two should stay equal. That rule still holds after the switch, only now it's id: each branch keeps assigning its own value. The comment still says "number", so I should probably reword it. I still need to check that the model Question really exposes a settable id, and that nothing reading these questions still looks for number. A test should load each branch of this ticket and assert that the returned question's id matches the requested index, with text and answers unchanged.